When the JVM runs under a locale with its own case rules, such as Turkish, resource paths, loot table ids and translation keys built from enum names come out wrong. For example, an "I" becomes a dotless "ı". Textures and loot then fail to load. These names should resolve the same way on every system locale.

In SailDyeColor, getSailTexture and getSourceWoolId build identifiers by calling this.name().toLowerCase() with no arguments. That call uses the default locale. In Turkish, an uppercase I lowercases to a dotless ı, so a constant like LIGHT_GRAY would give "lıght_gray". That is not a valid path character and does not match the asset file. I'll pass Locale.ROOT so the lowercasing ignores the locale. Hardcoding a string per constant would also work, but it duplicates the mapping that the comments already describe.

The same pattern appears in SailPattern, FromVanillaPattern, WoodType (including the stripped-log name) and the Cog, Galleon and Caravel entities' loot table ids and display-name keys. All of them need the same fix, and other files probably do too, so I'll search the project for every bare toLowerCase(). A test should set the default locale to Turkish and check that a name containing I, such as LIGHT_GRAY, still yields "light_gray" in the texture path.